In the filter dialog, picking the "from" date and then the "to" date (or the reverse) can write the chosen date into the wrong field, because both pickers share the same result callback. Also, when the dialog opens with a province already chosen, the city selection does not follow that province until the user changes it again. Each picker should fill only its own field, and a preselected province should be honored right away.

Both tv_date_from_select and tv_date_to_select open a DatePickerDialog with Dialog_Filter as the listener. The callback probably decides which field to fill from the fromTo and dateTo booleans. Each method sets its own flag to true and never clears the other one. So after the user opens both pickers once, both flags are true and the callback probably picks the wrong branch. The simplest fix is to make the two flags mutually exclusive when each picker opens: set one and clear the other. I could merge them into a single enum or int, but that would mean touching every reader of the flags. Two assignments fix it with no wider change.

In the intent-reading code, cityId and provinceId default to 0, meaning none selected. changeCity stays false even when a province arrives. I will set it to provinceId != 0, so the city logic probably treats the preselected province as already changed. I still need to check how changeCity is consumed. A test should open the "from" picker, then the "to" picker, and check that each date lands in its own field. It should also launch the dialog with a nonzero provinceId and check that the cities for that province load.